In the IM "search all" results, recycled rows can show stale or missing details. A contact or account row sometimes lacks its subtitle, and a file row with an unparsable date can show another item's time. Every row should show only its own data, however it is reused.

This binder fills shared row views for several result types: contacts, message files and accounts. For the contact branch and the account branch, which sets `imItemSearchImRecordSubtitle.text` from `item.accountDesc`, it never sets the subtitle's visibility. Another branch probably hides that view with `setVisibleOrGone(false)`. When a recycled row comes back as a contact or account, the subtitle stays hidden. Likewise, when `SimpleDateFormat("yyyy/MM/dd HH:mm")` parsing throws, the catch block does nothing, so `timeText` keeps whatever the previous bind left there.

The fix is to have every branch state its own view state explicitly instead of relying on defaults. I call `setVisibleOrGone(true)` on the subtitle in the contact and account branches, and set `binding.timeText.text = ""` in the catch. Resetting everything at the top of bind would also work, but it would mean auditing each branch's expectations, so I keep the changes local. Other views that some branches touch and others don't still need a look for the same problem. A test should bind a row as the hiding type and then rebind it as a contact or account, checking that the subtitle is visible. It should also bind a valid date followed by a malformed one and check that the time text is empty.